The mall tab listener, and a number of other fragment listeners, observers and callbacks, check non-null parameters and unset view models through a helper class, ky.k_2, whose single-letter methods say nothing about what they do. Anyone reading or debugging these classes has to look that helper up to learn that a call guards a parameter or throws on an unset property. These checks should read as the standard Kotlin runtime null and lateinit checks. Behaviour must not change: the same names reach the same checks, and tab selection still binds the same goods.

Today onTabSelected in TabSelectionListener first calls k_2.f(tab, "tab"). It then asks the owner for the page type of the tab's position and, in each of four branches, reads the owner's record view model. If that view model is null it calls k_2.m("mMallSelectedRecordVM"). Otherwise it passes selectedGoods, usedGoods, unusedGoods or expiredGoods to MallBuyFragment.bindGoodsItem. From how they are used, f is probably a parameter null check and m probably throws for an uninitialized property. The names themselves tell a reader nothing.

The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I would rather call those directly than rename the ky helper or wrap it again. Anyone who knows Kotlin output will recognize them, and they leave no in-house indirection. So in this file I swap the import and replace each call with its Intrinsics counterpart, keeping the same argument strings: "tab" and "mMallSelectedRecordVM" in all four branches. The switch, the branches and the bindGoodsItem calls stay exactly as they are.

One detail needs care. Unlike the sibling classes, the else branches here have no throw null after the helper call. Local mallSelectedRecordVM starts as null, and the code dereferences it right after the if/else. That is only correct because throwUninitializedPropertyAccessException never returns. I am counting on it to throw just as k_2.m presumably did, and I need to confirm that before relying on it. The remembered goods value itself may still be null and is passed on unchanged. The same swap applies to the other users: MallRecordClickListener, UserListUpdater, MusicCursorTask, SetupLogoutCallback, FollowResultObserver, RoomClickListener, BackgroundUpdateObserver and further classes. Some of them import k_2 and others call ky.k_2 by its full name. UserListUpdater still extends ky.l_2, so whether anything in ky can be deleted still needs a look.

A test should check three things. A null tab fails at the parameter check. Selecting a tab while the record view model is unset throws UninitializedPropertyAccessException naming mMallSelectedRecordVM, not a NullPointerException. With the view model set, each page type binds its matching goods LiveData value, including a null value.